The private helper that builds a RefundBack from a cashrefunds statistics cursor is named updateRefund, yet it only reads the first row and changes nothing. The name misleads anyone reading the two lookup methods. Give it a name that says it reads, with no change in behaviour.

Two lookup methods in EmergencyPaymentProvider query rows whose statistic_type is cashrefunds. Each passes the cursor to updateRefund and closes the cursor afterwards when it is not null. The helper's doc comment says it builds a RefundBack from the first row only, that the caller keeps ownership of the cursor, and that it returns null for a null or empty cursor. Nothing in it writes to the database or changes an existing refund, so "update" wrongly suggests a side effect. That matters here because the callers sit next to code that does write statistics.

I'm renaming it to readRefund, which matches what the doc comment describes, and updating the two call sites. I'm not changing the signature, the null handling or the cursor ownership. The method is private, so this file should hold every caller, but I'll search the project for the old name to be sure. There is no new behaviour to test. Existing tests of the two lookup methods should still pass, including the null return for an empty cursor.